The K-line chart's volume label in IndexView prints share counts in 万 and 亿 units. It should keep the significant decimals, for example 1.23万 or 1.5亿 rather than a bare rounded figure, so the traded volume reads accurately at a glance.

Only a test in DataCoreTest pins this down, so whatever fix is needed probably lives in QuoteFormatter.formatCountWan, or in IndexView choosing to call it. I still need to check what formatCountWan returns today and how IndexView builds its volume text. The expected strings tell me what the output should look like. 12340 becomes "1.23万", so values at 万 scale keep two decimals. 150000000 becomes "1.5亿", which means trailing zeros are trimmed rather than printed as "1.50亿". 3000000000 becomes "30亿", a whole number with no decimal point at all.

That last case also needs a long argument, which is a real edge case. It overflows int, so the method has to take a long and not silently truncate. The test should cover one value in each unit plus the exact-integer case, which together pin down the decimals, the trimming and the 亿 threshold. I am using RuntimeEnvironment-free assertions on a pure formatter rather than rendering IndexView, which keeps the test cheap.